On the audio recorder screen, the elapsed-time counter does not reliably count up during a first recording. It should show 00:01.0 one second in and gain a second each second after that, so users can trust the timer.

In AudioRecorderHelper, the first start of recording or playback calls start() on threadUpdateTimeTask while it is still NEW. That runs the tick body once, at once, on its own thread. Only later starts post it to handleForTimeUpdate. On that separate thread, listener.onTimeElapsed probably touches views off the main thread. The resulting exception is caught, and because the repost sits inside the try, the loop probably ends. The first playback also skips setting timeDurationBetweenTwoCycles to 100. I'll stop starting the Thread at all. Every start and play will post the task with postDelayed, so the first tick comes one interval later on the Handler's looper. The repost moves out of the try, so one failing tick can't end the loop.

I'll also reset audioFile in init, so probably no stale file carries over to a new path. In the recorder screen test, I'll tap record, idle the main looper one second at a time, and check that the tick text reads 00:01.0 and then 00:02.0. The existing remaining-size and pulse checks stay after that.